The SQL generator builds WHERE clauses by comparing a filter rule's logical operator and criterion against bare integers such as 1, 2, 7 or 15. Anyone reading or changing this code has to remember that 1 means AND, 15 means "is empty", 17 means "in list", and so on. That makes mistakes easy and reviews slow. The subclass that avoids INTERSECT has the same habit. I want these comparisons expressed through the meanings the filter model already defines, with SQL output unchanged for every operator and criterion. The code should say what it means so future edits stay consistent with the filter definitions.

Today `DefaultSQLGenerator` decides everything about a filter rule by comparing integers. A logical operator equal to 1 produces " AND " and anything else " OR ". When building the statement, 1 also picks INTERSECT over the alternative. The criterion switch maps 1 through 6 to =, <>, >, >=, < and <=, and 7 through 14 to paired LIKE and NOT LIKE. Within that range the value is wrapped as prefix, suffix, contains or verbatim patterns. 15 and 16 become IS NULL and IS NOT NULL. 17 and 18 handle list membership, and 19 and 20 handle ranges. The existence check treats 15, or 1 with a null value, as NOT EXISTS, and 16, or 2 with a null value, as EXISTS. None of this is wrong, but nothing in the code ties the numbers to their meaning.

The cause is simply that the constants were never referenced. `Filter` probably already exposes named values for each criterion and for the AND and OR operators. The generator ought to use those, because they are the source of truth for what a rule's integer means. Substituting `Filter.AND_OP`, `Filter.EQUAL_CRIT`, `Filter.BEGIN_CRIT` through `Filter.NOT_BETWEEN_CRIT` and so on keeps the control flow identical while making each branch self-describing.

I could instead introduce local constants or an enum inside the generator. That would duplicate the definitions and risk drift. An enum would also change `FilterRule`'s API. Using the existing `Filter` fields is the smallest move. Because they must be compile-time constants to serve as switch case labels, I need to confirm they are declared `static final int` with constant initializers. Otherwise the switch statements will not compile. I also need to check that each name's value matches the literal it replaces: 1 for AND and equal, 7 for begin, 15 for empty, 17 for in-list, 19 for between, and so on. A mismatch would silently change generated SQL.

Edge cases are mostly about preserving the existing fallbacks. The " OR " branch is still the else of an AND test, so any unexpected operator value still yields OR. I keep that rather than comparing against `Filter.OR_OP` there. The null-value special cases for equal and not-equal in the EXISTS decision stay exactly as they are, only named. The grouping that returns the bare left side for criteria 7 through 16 must list all ten constants so no pattern or null criterion falls through to the default.

`NonIntersectSQLGenerator` carries the same literals. Its logical-operator check uses 1, and its UNION merge condition checks that the next rule's operator is 2. I convert those to `Filter.AND_OP` and `Filter.OR_OP` in the same pass so both generators read the same way. The comment there about op 1 meaning AND becomes somewhat redundant but is harmless. Other callers that compare criteria numerically probably exist elsewhere and still need a look, though they are outside this change.

A test should generate SQL for one rule per criterion constant and for both logical operators, and assert the produced fragments are unchanged. That includes =, <>, the LIKE and NOT LIKE wrappings with their percent placement, IS NULL and IS NOT NULL, the list and range forms, and INTERSECT and UNION selection. It should also cover EXISTS versus NOT EXISTS for equal and not-equal with a null value. Pinning the constant values themselves to the old literals would guard against accidental renumbering.